The step-goal repository interface is named DeviceRepository2. The name says nothing about what it holds, which is StepGoal persistence, so readers of use cases, DI modules and tests are misled. It should get a descriptive name that matches how callers already name their fields, with no change in behaviour.

DeviceRepository2 declares nothing of its own. It extends GoalDao<StepGoal>, PersistedStepGoalsRepository implements it, and StepGoalsModule binds it. Almost every consumer already calls its field stepGoalsRepository or something close, so the interface name is the odd one out. I want to rename the interface to StepGoalsRepository, which matches PersistedStepGoalsRepository and those field names. I could add a new interface and keep DeviceRepository2 as an alias for a while, but that leaves two names for one binding and risks Hilt duplicates. A straight rename is cleaner.

Every reference has to move with it: the use cases (save, delete, latest, latest-for-date, enable and disable sync), the Hilt modules, PersistedUserRepository, and this test's fake<DeviceRepository2>. The fake resolves methods by string names like "observeGoals" and "insertGoal". Those names come from GoalDao, so they probably still resolve after the rename. The test should keep proving that a typed goal is inserted and the screen finishes.